When the scores home-screen widget is added, or the system refreshes it, its refresh, next and previous buttons are not wired, so taps on the new widget do nothing. On recent Android versions, building the widget can also fail outright, because its button intents are created without declaring whether they can be changed. The scores widget should draw its buttons on every system update, for every instance. It should also work on current Android releases, the same way the news widget should. This matters because the widget is the app's home-screen entry point.

In onReceive, the ACTION_APPWIDGET_UPDATE branch lets super.onReceive run onUpdate and then calls updateWidget(ctx, widgetId), followed by the sync and update services. The private updateWidget helper treats only -1 as "every instance", which is the value kept when the intent had no extras. The system's own update broadcast does carry extras, but it lists its ids under EXTRA_APPWIDGET_IDS, not under the single-id extra. So the value read there is probably 0. The helper then passes 0 on as a real widget id, redraws a widget that does not exist, and the instance the user just placed never gets its click targets.

The narrow fix is to treat any value of zero or below as "all": the helper tests widgetIds <= 0 and calls updateAllWidgets. I prefer this to reading EXTRA_APPWIDGET_IDS in onReceive and looping over it. Redrawing every scores widget on a system update costs little, and updateAllWidgets already covers the case. It also matches what I understand ScoresWidgetService to do with both -1 and 0, though I want to confirm that before relying on it in the comment. Real widget ids are positive, so no true instance is caught by the wider condition. I'll reword the comments in onReceive and on the helper so they explain why 0 appears.

The second problem is the three broadcast PendingIntents for update, next and prev. They are created with FLAG_UPDATE_CURRENT alone. From Android 12 on, a PendingIntent must state whether it is mutable, and getBroadcast probably throws without that, so the widget cannot render at all. Nothing fills these intents in later, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Each instance still gets its own request code, the widget id, and each button keeps its own action. NewsWidgetProvider builds its buttons the same way and needs the same flag.

Related to this is ScoresWidgetSyncService's WIDGET_SCORES_LOADED broadcast. It is implicit, so from Android O it probably no longer reaches the manifest-registered provider. It should name the app's own package. I'll also correct the medium-density image size placeholder in UIUtils, which uses "400, 180" where the other densities use the "600x270" style. A widget image request built from that malformed size likely fails.

A Robolectric test should drive the widgets the way a launcher does. It creates a widget through ShadowAppWidgetManager, which sends the system update, and runs the started services. It then taps the refresh button and checks that synced content appears. It should also run the widget service before the sync, so the loaded broadcast has to reach the provider before the data shows. Taps on next and prev should step through the items. Part of the test is simply that the button views respond at all after creation, since that is the regression with id 0.